When a second push message arrives before the first notification is tapped, tapping the notification opens the app with the first message's data instead of the newest one. The notification should always open with the data of the message it shows.

In onMessageReceived, the code builds an intent for SplashActivity with the message's extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, then posts it under the fixed notification id 1. Extras do not count when Android matches pending intents. So while an earlier, untapped pending intent with request code 0 still exists, getActivity hands back that old one with its stale extras. The new notification replaces the old one on screen but still launches with the old message's data.

My fix is to add FLAG_CANCEL_CURRENT next to FLAG_ONE_SHOT. It drops the earlier pending intent and creates a fresh one carrying this message's extras. That fits the design: only one notification is ever visible, so the replaced one should not stay usable. FLAG_UPDATE_CURRENT would also refresh the extras, but it keeps the old pending intent alive. A different request code for each message goes against the single-notification design. I will update the comment to explain both flags. To test it, post two messages with different extras without tapping, then tap and check that SplashActivity receives the second message's extras.